The RecyclerView adapters build their view holders from data-binding objects by reaching into an unclear field, `c`, and each `onCreateViewHolder` reads a `dirtyFlags` value it never uses. This is fragile and unreadable. Holders should get their root view through the supported binding API, and the dead reads should go.

`PaymentOptionViewHolder` passes `compactPaymentOptionBinding.c` to the `RecyclerView.ViewHolder` constructor. `c` is an unclear field whose meaning is not obvious, and it probably holds the root view. `getRoot()` on the binding is the documented way to get the inflated root, so I use that. `onCreateViewHolder` also assigns `CompactPaymentOptionBinding.dirtyFlags` to `i2`, and `i2` is never used. I delete that line. The inflate call through `DataBindingUtil.inflate` with `attachToParent` false stays as it is, because RecyclerView attaches the view itself.

The same pattern shows up in `ComboAdapter`, `CartProductAdapter`, `CartTotalAdapter` and `PurchaseViewHolder`, and I change each of them the same way so no call site still depends on the field. Any other holders that use `.c` still need a search. A test should inflate each holder and check that `itemView` is the binding's root. For `PurchaseViewHolder`, it should also check that clicks on `rootLayout` still reach the listener.